The interstitial-ad helpers in TimeControlUtils have misleading or misspelled names: CancerAd1/CancerAd2, interstitialShowCount, interstitialBlocked, VersionControll, iniinserAD and numble1. Rename them so their names say what they do. Tests that reset or read this state should keep working under the new names.

Today CancerAd1 only recomputes when SplashActivity.istime is true, and when "cancelad" is set it sets the flag to false instead of counting. Otherwise it returns the previous flag. The flag is named interstitialBlocked, but it is true on the launch where the interstitial should show, so the name says the opposite of what it means. interstitialShowCount counts launches, not shown interstitials. I'm renaming these to countLaunchForInterstitial, countLaunch, launchCount and interstitialDue. I'm also fixing VersionControll, versonName, iniinserAD and numble1. Behaviour stays identical. This is only a rename, and I'm not restructuring the logic, because the tests pin the current counting semantics.

Every caller has to follow the rename. That includes tests that reset the counter in tearDown or set it up front. Here, the search-picture test sets launchCount to 9 so that the next launch is due an interstitial, and it resets it to 0 afterward. Other callers in activities probably need the same update, and I still need to check them. TimeControlUtilsTest should keep asserting that a launch is due every third time and that LAUNCH is persisted.